The HowToUse screen's onCreate keeps reassigning the local binding from the field before each use. That repeated noise hides the real setup steps. I want those redundant reassignments gone with no change in behaviour, so the tab, pager and button wiring reads plainly.

In onCreate I take a local binding, store it in this.binding and set the content view. I then copy this.binding back into the local variable several times: once right after setContentView, and again before setting the pager adapter, adding the page-change listener and wiring the next and start buttons. The field gets its value once, from the local, and nothing in between assigns it anything else. So every copy-back just hands the local the object it already holds.

I will drop all of those copy-backs and keep using the local throughout. I could instead write this.binding at each use, but the local is already declared and used, so using it everywhere is cleaner. Ordering matters and stays the same: all pages are still added before the adapter is built, as the comment about autoRefresh requires. The "How_To_Use_onCreate" event is untouched. A test only needs to confirm that the screen opens, the pages swipe, and both buttons still respond.